The incoming-call presenter uses the call context manager's older teardown calls: endIncoming when the call is answered on another terminal or rejected, and release when the screen is destroyed. The manager's lifecycle API is being reworked into one pair of calls that every screen and the new call tests use. The incoming screen should use that same pair. Behaviour must not change: a rejected or elsewhere-answered call stops ringing and shows its message, and destroying the screen still frees the call.

Today IncomingPresenterImpl calls endIncoming() in two places. One is the other-terminal-accept listener, before it shows "您已在其他终端接听". The other is the reject path, before it disconnects the room data. In onDestroy it removes its room-state listener and then calls release(). Those names come from the manager's old lifecycle. The manager now uses two steps, and the new test harness already relies on finishCall() to tear down a leftover room. So I map endIncoming to deactivate() and release to finishCall(). I also reword the comment that says the listener is removed "before release()" so it still matches the code. I'm keeping the two steps separate rather than folding them into one call. Reject still needs the room data after deactivating, because it calls getRoomData().disconnect() right after. Only onDestroy does the full finish.

Ordering matters. In reject, shouldNotifyHangup is still cleared first, so our own MULTI_END doesn't show the host-cancelled message. onDestroy must keep the null check on room data, because it may already be gone. Other callers of endIncoming and release probably need the same rename, and I still need to look at them. A test should pin down that after rejecting, the incoming screen does not report a host hangup, and that after destroy the manager holds no room data.